Tapping a fertilization item can open the particulars screen for the wrong product. The price list id the details screen relies on comes from whichever row was last bound while scrolling, not from the row tapped. Tapping a row should always show that row's product.

Right now onBindViewHolder in FertilizationRecycleAdapter reads getPrice_list_id() for each position and writes it to SharedPreferences under "price_list_id" on every bind. The RecyclerView binds rows ahead of and behind what is on screen, so the stored value ends up being whatever was bound last. The click handler then starts FertilizationParticularsActivity with only the "position" extra. The details screen probably reads the price_list_id preference, so it can load the wrong price list.

I'll drop the save from the bind path and write the id inside the click listener, just after creating the intent, using lists.get(position) for the tapped row. I'm keeping the SharedPreferences channel, not switching to an intent extra, because the details activity likely reads it from there. That reader still needs a look. A test should bind several rows, click an earlier one, and check that the stored id matches that row.